The emoji picker in the notice editor must keep working after the activity's array of insertable emoticon strings takes the name `emoticons`. Tapping a grid item should still insert the matching emoticon at the cursor in whichever field has focus, title or content.

The listener handles a tap in the emoji grid. It checks whether `titleEdit` or `contentEdit` has focus, reads that field's selection start, and splices the string for the tapped position into the text with `CommonUtils.insertAt`. It then sets the new text and moves the cursor to the end. Both branches look up the string through `activity.emojis[position]`. That field is probably being renamed to `emoticons` in the activity, and the listener has to follow or it stops compiling.

The fix is only the reference in both branches. I keep the focus checks, the null guards, the `insertAt` call and the cursor placement as they are. I still need to check that the array order and its length match the grid adapter, and to search for any other readers of the old name. A test should pin down that tapping position n in either focused field inserts `emoticons[n]` at the cursor index.